The photo-viewer image listeners are hard to read and maintain. The class they extend, the image-info type they cast to and the callbacks they override all have short, unclear names. Two different callbacks are both called `a`, so the final-image and failure handlers can be told apart only by their parameters. The listeners should use the image library's real public listener and image-info names, and the photo view's sizing call should have a readable name too. Behaviour must not change: sizing, the tall-image fit and the reporting to `MediasViewerActivity` stay the same.

Right now `PhotoLoadListener` extends `f.f.e.c.f_2` and overrides two overloads of `a`. One takes `(String, Object, Animatable)`. It casts the info to `f.f.g.j.h_2`, switches the photo view to a software layer when the height exceeds 2048, and sizes the view through its `a(width, height)`. It fits images whose height is more than twice the width, with both sizes positive, to the view's width. It then reports the elapsed load time to `MediasViewerActivity` as a success. The other overload takes `(String, Throwable)` and reports a failure with the elapsed time. Nothing is wrong with this logic. The problem is that it is nearly unreadable.

I'll keep every condition and threshold exactly as it is and only retarget the names. The class will extend the drawee base controller listener and cast to the image pipeline's `ImageInfo`. The overrides become `onFinalImageSet` and `onFailure`, so `@Override` lets the compiler check that each one really matches the base class's callback. I'll rename rather than add local aliases or wrapper types, because aliases would just add another layer of unclear names. The photo view's sizing method also gets a descriptive name, so its declaration and every caller still need a look.

The sibling listeners have to move in step. `PhotoSizeListener` and `FragmentImageListener` carry the same sizing logic, and `AvatarImageListener` implements the full listener interface, so all six of its callbacks need the right names. A test should pin down a few things:
- 800x1700 is fitted and 800x1600 is not.
- A height over 2048 gets a software layer.
- Null info touches nothing.
- A failure reports false together with the elapsed time.